When the app's process is killed while one of its dialogs is open (name entry, level picker, timeout picker, mode list) and the user returns, the system rebuilds the dialog and the app crashes. A dialog rebuilt this way should show again with its title and OK/Cancel labels. OK on a picker should just close it, and tapping a list row should do nothing instead of crashing.

In the number picker, onCreateDialog takes the title and the OK/Cancel labels from mContext. That is a static set only by newInstance. When the system recreates the fragment in a new process, newInstance never runs, so mContext is null and building the dialog throws. The fix that fits is to read the strings from getActivity(), which a rebuilt fragment has by the time onCreateDialog runs. Trying to keep the static alive would not work, because nothing static survives a new process. The same holds for valueChangeListener: the screen supplies it, and a rebuilt dialog has none. So when the listener is null, the OK handler returns early and only closes the dialog. I won't try to reconnect the screen here. The non-percentage branch finds the "0 %" entry by comparing against min - 1. That field probably isn't dependable on a rebuilt instance. Asking numberPicker.getMinValue() reads the picker's own first position, which is what the check really means.

The time picker, edit-text and list dialogs have the same static-context and missing-listener pattern, so they get matching changes. Their mContext comments need updating too. A Robolectric test should show all four dialogs, null each class's mContext by reflection, and recreate the activity. It should then check that each rebuilt dialog shows "OK", or "CANCEL" for the list. OK should close the level and timeout pickers, and a row tap in the mode list should not throw.